Presenters convert a failed request's Throwable into user-facing text through a helper whose name varies: most call ThrowableMessages.messageOf and one calls toMessage. Every presenter should reach the same single method, so error display reads consistently and can be found in one place.

In this presenter, both onError handlers hide loading and pass ThrowableMessages.messageOf(e) to showError. In the first handler there is a null check, so "ERROR" is shown when e is null. Other presenters do the same thing through messageOf, and AccountVerifyPresenter uses toMessage. Having several names for one conversion makes it hard to tell whether they behave alike, and it spreads knowledge of the helper across callers. I will route every caller through ThrowableMessages.getMessage. I will not keep aliases, because they would preserve the split.

In this file the change is limited to the method name. The "ERROR" fallback and the order of hideLoading before showError stay as they are. The same rename applies in WatchlistPresenter, the device detail and device manage presenters, DemoFundsPresenter, BatchEditExecuteOrdersPresenter, and AccountVerifyPresenter. ThrowableMessages itself still needs a look to confirm that getMessage accepts whatever the callers pass, including a nullable Throwable from Kotlin. A test should check that an error produces the same text through getMessage that it produced before.